The loading overlay composable is named ActionBar.drawActionIcon, even though it draws a dimmed, touch-absorbing layer with a progress indicator and no action icon. The name misleads anyone reading the screens that show it during loading. Give it a name that says what it does, and make every caller use that name.

In this accounts screen, ordinal 0 of OnboardingState calls ActionBar.drawActionIcon(null, composerImpl, 0, 1). Ordinal 1 shows HomeScreen, and 2 runs onOnboardingNeeded. The comment beside that branch also says ordinal 0 shows "only drawActionIcon". The function fills its modifier, swallows clicks with a no-op clickable, paints backgroundPrimary at 0.5 alpha, and shows progress, so it is a loading overlay. I'm renaming the holder class and the function to match, rather than adding a wrapper. A wrapper would leave the misleading name alive beside the correct one.

In this file the work is the import, the call in the ordinal-0 branch, and the comment. The arguments (null modifier, changed 0, defaults 1) and the g(110820840)/T(false) group around the call stay as they are. Every other caller (home, login, verify, push, terms, account) needs the same swap, and so does the restart lambda inside the overlay itself. The overlay's palette lookup moves to ButtonPalettes.LocalButtonColors, and HomeScreen makes the same move. That probably needs a check that the same palette is provided there. A test should confirm ordinal 0 still renders the overlay alone and blocks taps.